The tracking code still expects configuration entries of the old `app.core.ConfigNode` type, while the configuration loading in `app.core` now produces `ConfigElement`. Anything that reads tracking definitions and passes the entries to `TrackingEntry` (plain, value-suffixed or wildcard events) no longer matches the type the loader hands out. `TrackingEntry` should accept `ConfigElement` everywhere it takes a configuration entry and walk child elements as that type. Building event names and params must behave exactly as it does today, so the events reported do not change.

`TrackingEntry` has three static factories that take a configuration entry. There are two `createFrom` overloads and `createFromWildcard`, which delegates to the first. The first overload reads "out", falls back to "key", and iterates `configNode.children` with a cast to `ArrayList<ConfigNode>`. It picks out "param" children, and inside each of those it picks out "value-replacement" children. The type now lives in `app.core` as `ConfigElement`, and callers elsewhere, such as the XML-based menu factory, already load `ConfigElement` entries through `XmlConfigLoader`. The tracking API has to follow, or these call sites can no longer hand it their configuration.

This is a straight rename of the parameter and loop variable types, plus the unchecked casts on `children`. I am not adding an adapter or keeping a `ConfigNode` overload. Once the old type is gone that would only add a dead path, and `ConfigElement` probably exposes the same members this code uses: `getValue`, `name` and `children`. I still need to confirm those members exist with the same meaning, and that `children` is still an `ArrayList` of `ConfigElement`, because the cast is unchecked and a mismatch would only fail at runtime. I keep the parameter names as they are, `configNode` and `cfgChild`, so the logic text stays unchanged.

Everything else stays the same: the empty-or-null check on "out", the fallback to "key", the rule that a param is added only when `values` holds a non-null value, and the chained value replacements. The same goes for the wildcard substitution and for the value-suffixed overload copying every map entry. Any other callers that still pass `ConfigNode` need a look. A test should build a small `ConfigElement` tree with "out" missing and "key" set, a param, and a value-replacement chain, and then check the resulting name and params. It should also check the wildcard naming for a value with underscores.